The constructors of the QR scanner's small callback classes take a bare integer parameter named `i`, and a reader cannot tell what it means. The parameter names should say that this value selects which behavior the callback runs, so the classes are easier to follow.

Today both constructors of QrScannerActivity$3$$ExternalSyntheticLambda0, one taking a BaseActivity and one taking an Object, accept `int i` and store it in `switching_field`. The stored object goes into the oddly named `QrScannerActivity$3$$ExternalSyntheticLambda0$ar$f$0`. The same pattern appears in QrScannerActivity$$ExternalSyntheticLambda6 and in the two QrCodeReaderService lambdas, which take only the integer. The value decides which branch the callback runs, but `i` hides that.

I'll rename the parameter to `switchingField` in every one of these constructors so it matches the field it fills. The field names and the unclear `$ar$f$0` field stay as they are, because renaming fields would spread into every method that reads them. This is a parameter rename only, so signatures keep their types, callers are unaffected, and behavior does not change. Nothing new needs testing beyond the existing build passing.